JavaRandomAdapter's overrides of nextBits and nextInt use a meaningless parameter name, i, so their comments and signatures say nothing about what the argument means. In DelegatingRandom, getDelegate stores the delegate in an untyped local and casts it on return. Both methods should say what their arguments mean and behave exactly as before.

Today nextBits(int i) shifts the delegate's nextInt right by 32 - i and masks the result with (-i) >> 31, so a count of 0 yields 0. nextInt(int i) forwards the bound to the java.util.Random delegate. Neither name says that the first argument is a bit count and the second an exclusive upper bound. I'll rename them bitCount and until, which probably match the Kotlin Random parameters they override. The comments that refer to i get the same rename so they stay consistent. The arithmetic and the positive-bound requirement stay untouched, and no caller depends on Java parameter names.

In DelegatingRandom, getDelegate assigns storage.get() to an Object and then casts to Random. I'll type the local as Random instead and drop the cast, keeping the checkNotNullExpressionValue call and its "implStorage.get()" message. I still need to confirm that storage's generic type returns Random, otherwise the typed local won't compile. Tests should pin nextBits(0) to 0 and nextBits(8) to within 0..255, along with nextInt's delegation and the null-check message.